The group info page test clicks "join" before the group's details have loaded, so the click can run against an empty page and the test fails or passes by chance. It should wait until the group is really shown, then check the button.

Right now the test waits only until the bottom_join_bt button reads "加入群组". That text probably shows before any reply arrives, maybe as the layout default, so the wait passes at once. performClick then runs before the page knows its group, and the next wait for "群聊" depends on timing. Its name on screen is a much clearer sign that the group has loaded. So I wait for group_name_tv to read "白茶小馆", then assert that the button says "加入群组" rather than waiting for it.

Loading can also stall across tests, because a request queue kept in a static field of RequestManager outlives each test. TestMyApplication needs to stop and clear that queue, and the image loader with it, before onCreate. Otherwise a reply nobody read can hold up this page's request. The test should pin down the order: name loaded, join offered, then chat offered after the click.